On the user info page, tapping the avatar before the profile response has arrived crashes the app. The crash also happens if the cover image finishes loading after the page has been left. A tap that comes too early should just do nothing, and a late cover image should be quietly dropped.

In UserInfoFragment the avatar case in onClick builds the viewer list from mineInfoResponse.getUserInfo().getAvatar(). The existing comment already notes that this depends on the profile response, but nothing checks for it. So a tap before that response comes back dereferences null. The cover AsyncTask's onPostExecute calls ivCoverBg.setImageBitmap unconditionally. The views are unbound once the page is left, so a blur that finishes late hits a null field. I could fall back to the avatar on user, but the comment says the URL comes from mineInfoResponse, and I don't want to open the viewer with a possibly different source. Ignoring the tap is simpler and matches how MineFragment handles the same case.

So I add an early break when mineInfoResponse is null and a null check on ivCoverBg before setting the bitmap. I move the comment so it states the new behaviour. Whether other click cases here read mineInfoResponse still needs a look. Tests should cover a tap with no response (no crash, no viewer) and a task completing after the views are unbound.